SuspendLambdaWrapper still uses BinaryInvoker as a raw type, both in its constructor parameter and in the cast inside getState. Now that BinaryInvoker is generic over three type parameters, this no longer fits the type and should be updated so the wrapper compiles cleanly against it.

The wrapper takes an invoker typed as plain BinaryInvoker, and getState builds a SuspendLambdaNode by casting suspendLambda to plain BinaryInvoker. Kotlin does not accept a generic type without its arguments. So once BinaryInvoker carries three type parameters, both spots need explicit arguments. The constructor only stores or hands on whatever invoker it receives, so star projections (BinaryInvoker<*, *, *>) are the natural choice there. That lets callers pass any concretely typed invoker without the wrapper claiming anything about its types.

The cast in getState is different. SuspendLambdaNode probably expects a concrete BinaryInvoker it can call, so star projections would likely block passing arguments in. I cast to BinaryInvoker<Any?, Any?, Any?> instead. That is an unchecked cast, but at runtime it checks the same class the old cast did, so behaviour doesn't change. I leave setState and the hashCode logic alone. Checking that the module compiles and that the existing state round-trip behaves as before should be enough.